In the special list screen, once the server reports there is no more data, scrolling to the bottom never loads more again, even after a swipe-to-refresh. A refresh should start the list over so that end-of-list scrolling can fetch further pages again.

Right now onRefresh only calls initData. The scroll listener's onScrollStateChanged asks presenter.onListEndReached only when ViewUtils.isEndReached is true and noMoreData is false. Once noMoreList sets noMoreData, nothing in the class resets it, and its own comment says so. A refresh reloads the first page, but the flag stays set, so paging stays dead for the rest of the screen's life.

The fix is to clear noMoreData in onRefresh before calling initData. I put the reset there and not inside initData because initData probably also runs on the first load, when the flag is already false. Keeping it in the refresh path keeps the intent clear. I need to check whether the presenter keeps its own page counter that a refresh should reset as well. If the new first page again reports no more data, noMoreList will simply set the flag again. The listener comment needs updating so it no longer claims the flag is never cleared. A test should drive noMoreList, then onRefresh, then an end-of-list scroll, and check that onListEndReached is called.